The photo step in the add-animal form tests drives the system's job by hand. It grants permissions, finds the gallery request the form made, feeds it a picture, starts the crop screen itself, and passes the crop result back to the form. Other test helpers repeat the same result hand-back in their own ways. That makes the tests brittle and unlike a real device. What is wanted: a screen that was started for a result and then finishes delivers that result to the screen below it automatically, and a form test only says which picture the user picked in the gallery.

Today `pickAndCrop` does a lot of wiring itself. It grants CAMERA and the storage permissions through the application shadow, then taps the tile and "Gallery". It reads the form's `nextStartedActivityForResult` and calls `receiveResult` with a file URI. It then checks that the next request uses `UCrop.REQUEST_CROP`, builds `UCropActivity` directly with Robolectric, and copies its result code and intent back into the form. Breeders has its own `returnResult` and so does Wallet, each doing the same shadow hand-back. The real cause is that the host's `follow()` only starts the next activity or records an outside class name, and closes finishing screens. It never returns a finished screen's result to the screen that asked for it, so every test fills that gap on its own.

I'll move this into `AppDriver`. When the top screen is finishing and was started for a result, `follow()` passes its result code and intent to the screen below through `receiveResult`, the way the system does. Outside screens that were asked for a result, such as a gallery picker, are kept together with the screen that asked, so a new `app.pick(file)` can answer with the picture's URI. I'm not keeping a per-test helper, because the same hand-back appears in three places and would keep drifting apart. `launch` also marks only the first screen as its task's root.

There are edge cases. A screen that was not started for a result must not push anything down, so I check the request code first. The crop screen belongs to a library and not to the app's own package. The new handling of started activities probably still needs to let it run in the host, so that its result reaches the form through the finishing path. The permissions `pickAndCrop` used to grant probably have to come from the host now, which I need to confirm. Once the host delivers results, Wallet's `returnResult` can simply check that the top screen is finishing and then run the app. Breeders' helper can be removed, and its callers need a look.

Tests should check three things: a photo picked from the gallery and cropped ends up as an upload, a wallet top-up or a cancelled checkout still reaches its caller, and a finishing screen that was not started for a result sends nothing below.